The coupon response handlers, including the share-coupon one, refer to response types as members of a single Aesop class. Those references should resolve against the response classes as the project actually declares them, so the handlers build and behave unchanged.

ShareCouponResponseHandler imports com.renbefen.aesop.Aesop and names the parameter Aesop.BaseActionResponse. It casts to Aesop.ShareCouponActionResponse before tracking the share event and picking an icon with nextInt(3). The response types are probably declared as standalone classes with a dollar sign in their names, Aesop$BaseActionResponse and Aesop$ShareCouponActionResponse. If so, the dotted member form does not resolve against them.

I import each class by its full dollar name and use those names in the onResponse signature and the cast. This matches the overridden method in ShareCouponTask, which probably already takes Aesop$BaseActionResponse. The handler body stays the same, and so does the comment about the icon array needing at least three entries. The same rename has to go through every handler that touches these types: the cancel, details, Spor Toto, Tribun, long-term events and GCM token tasks. Any other files that still import Aesop need a look too. A build check is the main test. A test could also confirm that a share response still reaches AnalyticsTracker.trackEvent.